When I save a design as PNG from a template and then open My Designs, its card does not show the saved picture, and its Preview may not report the type as PNG. PNG saves should show on the card and in the preview like JPEG saves.

Right now `saveSampleImage` hands back whatever `FileUtils.saveBitmap` returns for the PNG sample, which is a bare file path. The JPEG sample is kept as a file:// address, and the code that reads the design's first image probably expects that form. That includes the My Designs card and `DesignOptionClickListener`, which checks for a `content://` prefix and otherwise treats the value as a file. So a PNG saved from a template likely stores a path in a shape the card can't load. I'll pass the result through `FileUtils.normalizePath` so both formats store the same kind of address. I prefer that to changing `saveBitmap`, which other callers rely on. The failure case must still give "", so I need to check that `normalizePath` leaves an empty string empty rather than turning it into a bare "file://". The preview's type should come from the file's own header rather than its name, so the listener needs a matching change.

A test should follow the real flow. It starts at Home, opens a template and saves as PNG through `SaveImageTaskTest.export`, which therefore has to become public. It then goes from the share screen's Home button to My Designs. It should assert that the card's image view shows the saved picture and that Preview starts with "PNG" as the file type.